The startup tool prints the texts visible on a screen, and the main-screen test reads tag-chip names, but each walks the view tree its own way with slightly different rules. I want one shared way of collecting a screen's shown texts, so both read a screen identically.

Right now Start has a private printTexts that recurses through the view tree. It skips views that are not shown, prints non-empty TextView text, and descends into ViewGroup children. MainScreenTest has a near copy, collectTexts, that appends every TextView's text into a StringBuilder. That copy ignores isShown and does not leave out empty texts. The two drift apart, so I am moving the walk into ScreenTests as a function that returns the shown, non-empty texts in layout order as a List<String>. Returning a list rather than printing lets Start print each entry indented and lets the chips helper join entries with a space. That join replaces the old append-then-trim.

This changes what chips sees. Hidden or empty chip TextViews no longer count, which is probably what the chip assertions mean anyway, but I should check them. While touching ScreenTests I will also pull the measure-and-layout step out of listOf, so MainScreenTest's pager list can reuse it instead of repeating it. The existing chip assertions should still pass, and the Start output should look the same.